The filter thumbnail list is built against image-loading, color and display helpers (ImageLoader, ImageOptions, ImageTarget, ImageTransition, ColorCompat, DisplayUtils) that the project is moving away from. The other adapters are being moved over at the same time. The filter adapter should load its asset thumbnails with Glide, resolve the accent color through the support library, and use the project's sp conversion helper. Thumbnail sizing, loading and highlighting must stay as they are, so that the adapters share one toolkit.

Right now the adapter sets each holder's height to thumbSize and its width to thumbSize less 8sp, converting the sp with DisplayUtils.spToPx. It loads a PNG from the filter-thumb asset folder, named by FilterUtils.getThumbName, through ImageLoader with ImageOptions().forLocalImage(). The result goes into an ImageTarget<Drawable> whose onResourceReady casts the drawable to BitmapDrawable to get the bitmap. For the selected index it shows selectedMark and colors nameLabel with ColorCompat.getColor on colorAccent. The sibling adapters call these same helpers, and they are all being moved over together.

I'm mapping each helper to its Glide or support-library equivalent rather than writing a new wrapper. ImageLoader.with becomes Glide.with. ImageOptions().forLocalImage() becomes RequestOptions with DiskCacheStrategy.NONE, which is the same choice the face sticker adapter makes for local files; assets are already on the device, so a disk cache gains nothing. ImageTarget and ImageTransition become SimpleTarget and Transition<? super Drawable>. ColorCompat becomes ContextCompat. DisplayUtils.spToPx becomes ImageUtils.spToPx with the same arguments, so the 8sp inset should be unchanged. I still need to check that ImageUtils.spToPx returns the same pixel value, and what else the project calls in DisplayUtils and ColorCompat.

The fragile point is the BitmapDrawable cast. It assumes Glide hands back a BitmapDrawable for these static PNGs, and any other drawable type would throw ClassCastException. Glide probably does return one for plain PNGs, but a test should confirm it. A test should also pin down the selected-row accent color, the non-selected branch, and the computed width for a known thumbSize.